When a message send request arrives without an options map, the request's options come back as null. Any caller that reads or adds options must null-check first. Requests should always carry a usable, initially empty options map, even when the client omits it.

Right now MsgSendReq declares its options field as Map<String, Object> with no initializer. A request built in code or bound from a form that leaves options out keeps it null, and anything calling getOptions() and then get or put on the result risks a NullPointerException. The Javadoc says the field is reserved for extension and that no class here reads from it. That may not hold for subclasses or callers elsewhere in the project, so I'd rather make the field safe than depend on that.

I'll initialize the field to a new HashMap, which needs the java.util.HashMap import. I'm not adding null guards at each use site, because one default covers every subclass of this abstract class. A client can still send an explicit null, and a setter would accept it. I'll leave that case alone. A test should check that a freshly constructed concrete subclass returns an empty, mutable map from getOptions().